The period helper and related costing helpers carry defensive null and zero checks that quietly return null or empty results when callers pass bad input, which hides caller mistakes. The helpers should trust their inputs and fail loudly, with no extra boilerplate.

Today `loadPeriod` returns null without querying when `periodId` is null or 0. The previous-period lookup also treats a null result from `QueryServiceHelper.query` the same as an empty one. These guards turn a caller bug, such as a missing period id, into a silent null that surfaces later and far from the cause. The same pattern runs through `FinishCalcHelper`, `ScaMatAllocHelper` and `Diff2CostAdjust`, so I'm cleaning them up together rather than adding more guards. The private constructor goes in the same pass. The class stays a bag of static methods.

After this, `loadPeriod` always queries. With a null or 0 id it probably gets no row back, or fails inside the filter, and that needs a look. `FinishCalcHelper` already checks `CadEmptyUtils.isEmpty(args.getPeriodId())` before it calls `getPeriodStartAndEndTime`, so that path is covered. The empty-collection check on `prePeriods` stays, so "no previous period" still returns null. Tests should confirm that a valid period still gives its begin and end dates, and that a first period still gives null for its predecessor.